Screens such as the account page and the WiFi firmware-update page still call the old PrefUtils helpers for stored settings, file MD5s and similar file work. That code is being moved into FileUtils2, which does not yet offer these calls under the names callers use. Every caller needs one working place to call, with behaviour unchanged, so the app builds and keeps working.

FileUtils2 already has the real work: readInternalFile and writeInternalFile keep each setting in its own private file named by the key. md5Of hashes a file, and there are helpers to list firmware files, load firmware entries, write JSON to Downloads, and save or share blackbox data. Callers, though, use many older names. UserInfoActivity uses getString and putString, and SettingWiFiOADFragment uses getFileMd5. Other callers probably use get, put, save, readSharedPreferences or writeSharedPreferences. I could rewrite every call site to the internal names, but that touches many files and makes review harder. So I will add thin public delegates with one implementation behind them, so that all the aliases always agree.

Each caller has to switch its imports from the various PrefUtils classes to app.util.FileUtils2. Two edge cases matter. First, logout writes empty strings for AccountUserId and AccountPassword, and a later read must return an empty value. Second, I still need to check what readInternalFile returns for a key that was never written. For saveFile, the ext argument is only the ending, such as ".bbl", because the name itself is timestamped. Tests should cover a putString/getString round trip, show that the aliases behave the same, and check that getFileMd5 matches md5Of.